A few methods in the main panel carry needless clutter: locals set to null and then assigned on the next line, single-use temporaries, and a type check whose two branches do the same thing. This makes the code harder to read and maintain. The goal is to simplify these spots so they read plainly, with no change to how the viewer behaves for users.

Three spots in VltMainPanel are noisy. In the font-change handler, FONT_SIZE[indexFont] goes into a local float that is used only once, for VltLookAndFeel.setFontSizeName. In addVltPanel, panel is declared as null and assigned on the next line. In the JTable branch of the Edit.Copy path, columnCount is filled by an instanceof VltMsgsModel check that casts and calls getColumnCount, and otherwise calls model.getColumnCount() directly. Both calls go through the same method. Java uses virtual dispatch, so if VltMsgsModel overrides getColumnCount, the plain call on the TableModel reference reaches that override anyway. The branch therefore adds nothing. I'll pass the array element straight to the setter, declare and construct panel in one statement, and initialise columnCount from model.getColumnCount().

Behaviour should stay the same, including the edge cases the nearby comments describe: null cells add nothing, non-String values still fail the cast, and no selected rows still copies an empty string. A copy test should pin tab/newline output for a VltMsgsModel table and for a plain one. In VltPanel, getKeyword gets the same tidy-up and returns the dialog result directly.